Replace the obscure helper `tp.x_2.j0` in the subscription callback of `UiCallbackWrapper`. It maps a network flow through a result callback and wraps the result as LiveData. That helper hides what happens. The same call should be written with the standard flow and lifecycle operators, so readers can follow it and it matches the other call sites.

In kind 0 of `UiCallbackWrapper`, the code takes the subscription use case's repo and JSON headers from `GetStartedWithSubscriptionViewModel`. It builds a flow through `network.FlowBuilder.build(FetchSubscriptionLambda(...))` and passes that flow, together with `StudyPlanActions.RESULT_CALLBACK`, to `tp.x_2.j0`. The name tells a reader nothing. Judging from the sibling call sites, it probably applies the callback to each emission and exposes the result as LiveData. I'm writing that out directly as `.map(StudyPlanActions.RESULT_CALLBACK).asLiveData()`, which needs imports for `kotlinx.coroutines.flow.map` and `androidx.lifecycle.asLiveData`.

The other loaders and view-model functions are being moved the same way, so this keeps them consistent rather than leaving one caller on the helper. I still need to confirm that `RESULT_CALLBACK` is a function type the flow `map` accepts as-is. Where that isn't clear, a lambda wrapper like `{ COUNT(it) }` works. I also need to confirm that `j0` did nothing extra, such as setting a dispatcher or timeout. A test should check that the returned LiveData emits the mapped subscription result.